The session-token consumer is written against opaque short-named interfaces and helpers, and it takes an untyped Object that it casts at runtime. Make it a properly typed RxJava consumer of a Kotlin pair of strings. It should then read like the other session classes and let the compiler check its callers.

Right now SessionConsumer implements k9.c_2, and its accept(Object) casts the value to z9.f<String, String>. It null-checks that through ka.h_2.b and then calls the static-style FireworkSDK.onTokenReceived(fireworkSDK, it2). Those names are unclear, and any value of another type fails only at the cast. I'm typing it as io.reactivex.functions.Consumer<kotlin.Pair<String, String>>, so accept takes the pair directly and the cast goes away. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The delegation becomes an instance call, fireworkSDK.onTokenReceived(it2). This matches what I'm doing in SessionStartConsumer and SessionEmitter, which emits the pair through a SingleEmitter.

Other things to look at: onTokenReceived has to be reachable as an instance method taking a Pair. Whatever subscribes this consumer probably needs its Single typed the same way. A test should check that a non-null pair reaches onTokenReceived unchanged and that a null value still fails at the "it" check.